The live event model is referred to under a different spelling than its declared name. Every file imports `LiveEventUIModel` under an alias, `LiveEventUiModel`. That makes the code harder to search and read. It should be referred to by its real name everywhere, with no change in behaviour.

In this StreamingViewModel the init block launches a coroutine on viewModelScope. It reads the "liveEventUIModel" entry from savedStateHandle. Only a non-null value is copied into the state's liveEvent field. The type it asks for is written as LiveEventUiModel, which is only an import alias for app.liveevent.LiveEventUIModel. The alias hides the real class name, so searching for LiveEventUIModel misses these uses. The same alias is repeated across the streaming, news and Elsania list code.

I will drop the alias and use LiveEventUIModel directly. Renaming the class itself would touch more code than needed. The rename is purely textual. The savedStateHandle key, the null handling and the state update stay as they are. In each file that imports the alias, the import and its uses have to change together. Otherwise a leftover use of LiveEventUiModel would fail to compile. A build of the affected modules is the main check. A test could still confirm that liveEvent is filled when the key is present and stays null when it is absent.